The sealed class of dispatcher actions is named GiftListAction, but several unrelated screens, collaborators among them, post and listen to it. The name wrongly ties it to the gift list. It should be renamed to a screen-neutral name so every screen can use it clearly.

This file builds filtered streams from the dispatcher, one stream per action type. Each stream keeps only the actions that carry this screen's tag. It imports the nested types Initializing, Loading, Network, Refreshing, ShowSnackbar and UncancellableLoading from unnamed.GiftListAction. The action creators also reference GiftListAction directly, for example CollaboratorActionCreator posting FeedListUpdated and GiftSupporterUserListActionCreator dispatching LoadingStateAction. The class is now renamed to Action, so every one of these references breaks until it follows the rename.

I am choosing a plain rename over a typealias. An alias would leave the misleading name in place and give two spellings for one type. The change here only touches imports. The filter and map logic, and the tag check, stay the same. Every other file that imports or names GiftListAction still needs to be found and updated. A clean compile plus the existing dispatcher tests should confirm that each stream still gets only its tagged actions of the right type.